Running `/gr` or `/graves` from the server console fails. The handlers treat every sender as a player, so the console can neither reload the config nor see the version. Both commands should work for any sender, console included, and should not echo their usage text after running.

In Graves.onCommand and in GravesHelp.onCommand, the first step is to cast the sender to Player, and this happens before the label is even checked. A console sender is not a Player, so the cast throws and the command never runs. Both handlers also return false. Bukkit takes that to mean the command was misused and prints the usage text. Everything the handlers actually call is hasPermission and sendMessage, and both are defined on CommandSender. So I can keep the sender as a CommandSender, drop the cast and the Player import, and return true. I considered adding an instanceof guard, but that would still lock the console out, and nothing here needs a player.

The permission check on Graves.Reload and the messages stay as they are. Tests should pin down three things. First, `/gr` from the console reloads and prints the two reload lines without a player prefix. Second, a player without the permission gets the refusal. Third, lowercase `/graves` still shows the version.